The click listener behind the power-mode and language dialogs still refers to old names on the fragment, the permission popup binding and the preferences helper. Those classes now expose different names, so the listener probably no longer builds. It needs to use the current API while behaving exactly as before. Choosing a mode should still apply and select it only when allowed. The write-settings popup should still appear with working allow and cancel actions. A chosen language should still be saved and take effect at once.

Today, when a power mode is tapped and `Settings.System.canWrite` is true, the listener asks `fragment.canApply()`. If that passes, it logs "apply_" plus the mode, then calls `applyMode` and `updateSelection` with the radio button and action. Without write permission it does something else. It inflates `PopupBinding`, sets the dialog content from `binding.a()`, makes it cancelable and sets the window layout to -1 by -2. After showing it, it wires `ActionClickListener` to `allowButton` and `DismissDialogListener` with code 11 to `cancelButton`. The language branch stores the chosen code under "language" through `MyPreferences.putString` and then recreates the activity.

The listener has fallen out of step with the classes it calls. The same kind of renaming is happening next door: `getRootLayout` becomes `getRoot`, `hasUsagePermission` becomes `hasUsageStatsPermission`, and `onBackPressed` becomes `registerBackPressCallback`. Here the fragment's gate and apply/select methods, the popup's inflate entry point, its root accessor and its two button fields, and the preferences setter all have new names. I update the call sites rather than adding old-name shims on the fragment and binding, because shims would leave two names for the same behaviour.

Several details need care. The popup's generic view names no longer say which is allow and which is cancel. I have to confirm that `textView2` is the allow view and `textView1` the cancel view, or the actions would be swapped. I also need to check that the gate named for do-not-disturb access returns true exactly when applying is allowed, the way `canApply` did. The "apply_" event string, the dismiss code 11, the cancelable flag, the window layout, and closing the calling dialog in both branches all stay as they are. A test should cover three paths. With both permissions granted, a tap logs apply_eco, applies the mode and selects it. Without write permission, the popup appears, allow routes to `ActionClickListener` and cancel dismisses with code 11. A language pick writes "language" and recreates the activity.